The notification display method in the FCM messaging service is named mostrarNotificacao2. The "2" suggests there is a first version, yet nothing explains it. Readers are misled. Give it a plain, descriptive name, in line with the similar cleanup of numbered leftover names elsewhere in the app.

In the message handler, once the Notificacao object has its title and description set, the service calls mostrarNotificacao2 with the remote notification, the Notificacao, the title and the message. That public method then builds an Intent for ActivityNotification and passes the Notificacao as the "notificacao" extra. The trailing "2" carries no meaning here. It is the same kind of leftover suffix as ref1, ref2 and postListener2 in the activities, and as txtNome pointing at R.id.txtMsg in the adapter. All of those are being tidied in the same pass.

I rename the method to mostrarNotificacao and update its one call site in this class. The name should not collide with an existing method. Whether any other mostrarNotificacao already exists in the class still needs a quick check. Because the method is public, other code could call it, so I'll search the project for mostrarNotificacao2 before renaming. Behaviour is unchanged, so the check is simply that the project compiles and an incoming push still opens ActivityNotification with the extra attached.